The generated concept classes are inconsistent in how their static factory methods are written. In AnnouncementReport, the factory that builds a new instance from extId and positional args names its local `container`. That is confusing, because the concept also holds contained concepts. The sibling concepts use `instance`. The factory should read like the others so the family of concept classes stays uniform and easy to scan. This is a readability cleanup only. The ID allocation, the property order, the values set and the assert-on-create behaviour must stay exactly as they are.

Right now the AnnouncementReport factory reads up to nine positional args. It casts each one and falls back to null, or 0L for eventId, when args is null or too short. It then constructs an AnnouncementReport using an id from the current rule session's id generator plus extId, and fills properties 0 through 8 through the PropertyAtomString, PropertyAtomContainedConcept and PropertyAtomLong casts. Finally it calls startSMAndAssert and returns the object. The only problem is the local name `container`. Slots 3, 4 and 7 hold ContainedConcept values (source, target, route), so a reader can easily take `container` to mean one of those parents rather than the new report itself.

I'm renaming that local to `instance` to match ObservationReport and Offer, which already use that name in their factories. I'm not going with the `_instance` form used in Notification and ParcelRoute, because the plainer spelling is the one ObservationReport and Offer use. I'm also not restructuring the method or touching the arg parsing. The aim is purely a rename, so every property index, cast and the order of the startSMAndAssert call stay as they are. The same sweep tidies the other classes: it normalises parameter names to extId, uses lowerCamelCase locals, and returns arrays directly instead of through a temporary.

No behaviour should change, so the useful check is that it compiles and the existing factory tests keep passing. A quick test can still pin the contract down. Call the factory with a full nine-element args array and confirm each property holds the matching value. Then call it with null or short args and confirm the nulls and the 0L default for eventId.